The weight chart fragment is imported under different aliases in different places (FriendChartFragment in the friend chart activity, WeightFragment in TrendFragment). Readers cannot tell that these are one class. Every use should read as WeightChartFragment, with no change in behaviour.

In FriendChartActivity, chart.WeightChartFragment is imported as FriendChartFragment. It is created in the FeatureFlags.isNewChart() branch under the tag "TrendFragment". In TrendFragment, the same class is imported as WeightFragment for the field type, the findFragmentByTag cast and the newInstance call. Neither alias points to a separate class, so a search for WeightChartFragment misses these uses. The name FriendChartFragment even suggests a dedicated friend fragment that does not exist. I drop both aliases and use the real class name. I could rename the class instead, but it is shared, so its own name is the honest one.

This is purely a rename at the use sites. The tags, the newInstance arguments and the flag branches stay exactly as they are. The string "WeightFragment" is a fragment tag, not the alias, so it must stay. Changing it would break lookups of fragments restored by the FragmentManager. Which fragment sits under which tag in the activity's two branches probably deserves a separate look, but that is outside this change. A successful compile is the main check. Any test should only confirm that the same fragment is found under the same tag as before.